Moving kids to another class does its network handling by hand. It shows and hides the progress bar, falls back to a generic server-error toast when the body is missing, and toasts raw exception text on failure. This differs from other screens that rely on the shared callback helper. The move action should give the same progress, error and success feedback as the rest of the app, and still refresh the kid list afterwards.

Right now `moveKids` calls `activity.showProgressbar()` itself and enqueues a plain retrofit `Callback<PostResponse>`. Its `onResponse` hides the progress bar, toasts either `SERVER_ERROR` or the body's message, then calls `getKids()`. Its `onFailure` hides the bar and toasts `t.getMessage()`. That duplicates what `ScreenCallback` is already imported for, so error wording and progress handling can drift from other screens. I'll switch to `new ScreenCallback<PostResponse>(activity)`, drop the manual show and hide calls, and put the success toast in `onBody`, which receives a body. I'll also remove the now-unused `Callback` import.

I still override `onResponse` so I can call `super.onResponse` and then `getKids()`. That keeps the list refresh happening on every response, not only when there is a body, which is what the current code does. I need to confirm that `ScreenCallback` shows the progress bar when it is constructed, hides it and handles null bodies in `onResponse`, and covers `onFailure`. Otherwise the spinner or the error toast would be lost. A test should check three cases. A successful move toasts the server message and reloads the kids. A null body shows the shared error and still reloads. A failure hides the progress bar.